Several presenter factories, HomePresenterFactory among them, type their `mainSchedulerProvider` as `Provider<io.reactivex.a.a_2>`. It is unclear what that type is, and it probably does not match what the dependency graph supplies.

These factories should take and hold a provider of RxJava's `CompositeDisposable` instead. The presenters need to build and be wired against the real type.

Right now HomePresenterFactory uses `Provider<io.reactivex.a.a_2>` in three places: the `mainSchedulerProvider` field, the constructor parameter and the static create method's parameter. The same type appears in PwdForgetPresenterFactory, MinePresenterFactory, PayPwdForgetStep2PresenterFactory, LoseCheckCodePresenterFactory and ServicePresenterFactory. RankPresenterFactory has it too, where the field is named `schedulerProvider`. I read `a_2` as meaning `io.reactivex.disposables.CompositeDisposable`, so I write that fully qualified name into all three places in each factory. I use the fully qualified form rather than an import because that matches how these declarations are already written. The field names stay as they are, even though "scheduler" no longer fits a disposable container. Renaming them would stay inside each factory, since parameter names do not reach callers of create, but that is a separate cleanup.

The assert-based null checks and their comments stay unchanged. With assertions off, a null provider still only fails once `createPresenter()` uses it. Other factories that are not yet converted still need the same edit. The module that binds `CompositeDisposable` and the presenter constructors that take it still need a look to confirm they agree on the type. A test should build each factory through create with a `Provider<CompositeDisposable>`, then check that get() returns a presenter built with that instance.